The app has a counter and dice, but there is no turn clock for two players. Picking the Timer entry in the navigation should open a two-player countdown: the running player's time ticks down, and a tap hands the turn to the other player. Play needs this to pace turns.

Right now the switch on toolId in MainActivity maps R.id.nav_counter to a CounterFragment, and every other id falls to the default, which returns a DiceFragment. So a nav_timer entry, if the menu has one, would quietly open dice. The timer screen lives in its own fragment, TimerFragment, in the fragments package next to the others. MainActivity only needs to import it and add a nav_timer case. I would not overload the default branch or build the timer inside the activity. Each tool belongs to its own fragment, and the activity only routes. I still need to check that nav_timer exists in the navigation menu resource and that its title is "Timer".

The test opens the screen by the "Timer" title through ScreenTest, so the routing gets covered from end to end. It should pin down that the default is 05:00 and that picking a value resets both clocks. Only the running player's tap passes the turn. Reset stops the clock, and a spent time stops at 00:00 with the button back on Start. The test drives time by idling the main looper one second at a time.